The app store's version screens decide buttons, version text, click handling and state changes from bare status numbers 1 to 9. These numbers are scattered across the cloud and local version lists, their data binders and the data loader, and their meaning lives only in comments. That makes it easy for the binder and the click handler to drift apart and hard to see which state a check means. Every status comparison and assignment should refer to one shared, named definition of the version states. Behaviour must stay exactly the same.

Right now CloudVersionDataBinder picks the first right-hand button by comparing version.getStatus() against literal integers. 1 gives the download button and 2 the upgrade button. 3 gives "已是最新", 6 downloading, 7 upgrading, 8 downloaded and 9 upgraded. The second text line uses groupings of the same literals: 1 or 6 show the server version as the latest version, 2 or 7 show the local and server versions, and 3, 8 or 9 show the server version as current. CloudVersionList uses the same numbers to ignore clicks, choose the dialog tip and move 1 to 6 and 2 to 7. AppStoreDataLoader moves 6 to 8 and 7 to 9, and sets 5 after install and 4 after uninstall. VersionList and VersionDataBinder use 4 and 5.

Nothing is broken today. The problem is that the contract between these classes is implicit. The comments in VersionDataBinder already say its codes must match the click handler in VersionList, and that kind of coupling is exactly what a shared name should carry. I want named constants for all nine states in FieldConstant, in the dao package beside the Version pojo, which owns the status field. The names I have in mind are VERSION_STATUS_NO_DOWNLOADS, UPGRADABLE, LATEST, NOT_INSTALLED, INSTALLED, DOWNLOADING, UPGRADING, DOWNLOADED and UPGRADED. An enum would be tidier, but Version stores an Integer status and setStatus takes that number. Switching to an enum would change the pojo and whatever persists or deserializes it, which is far beyond a readability cleanup.

The main pitfall is boxing. getStatus() returns an Integer, since the code checks it for null and calls intValue(). Comparing it with == against an int constant unboxes it and compares values, as the literals do now. If the constants were declared as Integer objects, == would compare references and quietly break every branch for values outside the small-integer cache. So they must be primitive static final int. Null handling should stay exactly where it is. The binders keep their null guards. The CloudVersionList checks that had no guard still unbox the same way, so their behaviour on a null status does not change either.

This has to cover every file that uses these numbers in the same pass, so no file keeps a bare literal next to a named one. That means CloudVersionDataBinder, CloudVersionList, AppStoreDataLoader, VersionList and VersionDataBinder, each with an import of FieldConstant. I'll keep the existing comments that still cite numbers such as "status 1 or 2". The numeric values are unchanged, and the comments still help anyone reading raw data.

A test should pin the numeric value of every constant to its current number, so that a later edit cannot renumber states the server or stored data depend on. For CloudVersionDataBinder, it should check that each status from 1, 2, 3, 6, 7, 8 and 9 binds the same button as before. It should also check the three groupings of version text, plus an empty string for statuses outside them. It is also worth checking the transitions: 1 to 6 and 2 to 7 on confirm, 6 to 8 and 7 to 9 on completion, and 5 and 4 after local install and uninstall.